The more-vehicle-actions screen has no working way to pause the ride or ring the vehicle. Its collectors build against placeholder imports and interfaces instead of the real Kotlin runtime types. Riders need both actions wired up, with the paused state and pending action kept correct.

PauseStateEnabledCollector extends a SuspendLambda from a bare `coroutines` package and implements a `SuspendFunction2` interface. It also imports `lang.Unit` and `continuation.Continuation`. These are not the Kotlin runtime types, so the collectors in this package cannot be handed to the launch helper that takes real coroutine lambdas. The fix is to move them onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and the generic Function2<Object, Object, Object>. A suspend lambda of arity one compiles to Function2 because the continuation is the last argument. I could have kept a local SuspendFunction2 interface, but that would not interoperate with the runtime's own lambda types.

The same import cleanup has to reach the sibling collectors. It also has to reach ScreenComposable, whose callback becomes Function0. With that done, the view model can offer pause() and ring(), each clearing the pending action when finished. A test should check that a successful pause emission marks the vehicle paused and notifies home. It should also check that the pending action is reset afterwards.